The live TV screen opened from the home only lists the configured sources by name. Choosing one does nothing useful: it loads no groups or channels, nothing plays, and no programme guide appears. A source whose address fails gives no feedback at all. The wanted behaviour is this. The chosen source (or the saved one) loads and shows its groups and channels next to the source list. Clicking a channel plays it and shows its guide. A failing source shows a readable failure message and no stale channels. The choice should also be remembered. Tests from the home should prove each of these.

Today the live screen is a plain list of the "lives" entries of the loaded VOD config, titled 直播. The existing test that enters it from the settings checks that the window's visible texts are exactly the title and the two source names, 新闻直播 and 体育直播. Nothing loads a source's content, so there is nothing else on the screen to test.

The live screen is about to grow a middle column and a right column. The middle column holds a message line and the groups and channels. The right column holds a player view and the guide text. Loading goes through LiveViewModel, which fetches the source's url, parses the plain "group,#genre#" / "name,url" text, and turns an IOException into an ExtractException whose message begins "直播源加载失败：". A non-success response turns into "HTTP " plus the code. Because the screen now shows more than the list, that settings test can no longer compare the whole list of visible texts. I narrow it to the first three entries, which still pins down the title and the source order without tying it to whatever the new columns happen to show. I keep the settings path as it is rather than rewriting it around the home.

The new tests enter the way a user does. They open the home, click its live view, and build the started LiveActivity from the next started intent. A small helper does this so the three tests share it.

The first test clicks the 新闻直播 row. It waits until the group and channel names from the test source are all visible: 综合新闻, 新闻一台, 新闻二台, 城市频道, 都市生活. This pins down parsing of several groups and channels. The second test waits for the 新闻二台 row to appear and clicks it. It then checks the player through a getter on the activity: the url ends in /play_live_2.mp4, the player is playing, and the position is past 500. It also checks the guide line. That line is the channel name followed by times and titles, and its exact text is "新闻二台 08:00 新闻二台早间报道 12:00 新闻二台午间报道 19:00 新闻二台晚间报道". This fixes how the guide's rows are joined and that the {name} placeholder is filled with the encoded channel name.

The failure case uses 体育直播, whose address answers 404 in the test server. The test expects the message "直播源加载失败：HTTP 404" and that 新闻一台 is not visible. The second point matters because a source switch must clear the previous channels rather than leave them under an error. It also expects the setting live_index to be 1, so a click remembers the chosen source even when loading it fails.

Edge cases follow from the design. A new fetch of the same kind cancels the one in flight, so fast clicks between sources should not mix results. Waits use Host.idleUntil with generous timeouts, because fetching and playback are asynchronous. The test server probably needs the live sources, the guide responses and the play_live_2.mp4 file; that still needs a check against the fixtures.